On the exam home screen, the server-provided tabs that sit between the home tab and the Mine tab do nothing when tapped. Their pages never open and their checked state never follows the pager. The home and Mine labels also keep their old highlight while a server page is showing. Tapping a server tab should open its page and check only that tab. Moving to home or Mine should clear every server tab and colour the labels to match. Users need the tabs to work and the bar to show where they are.

Today MainFragment builds its TabBar in initTabs and registers no click handling, so taps on server tabs go nowhere. updateTabColors only changes the look for positions 0 and 1. Any other position leaves the tabs untouched. Once the server tabs load, their pages sit between ExamMainFragment and MineFragment, and Mine moves to the last index. The old switch therefore treats index 1 as if it were the last page, which is wrong. I'll make MainFragment implement TabBar.OnTabClickListener and map tab i to page i + 1. In updateTabColors I'll call uncheckAll first. Then I'll classify the position as first page, last page (fragments.size() - 1), or a page in between. A page in between checks getTab(position - 1) and sets both tvMain and tvMine to main_unselector. Deriving the checked tab from the pager position, rather than toggling it in the click handler, keeps the bar right for both swipes and taps. I still need to check that the TabBar's clicks really come from the tab view itself.

In ExamHomeTest, the test with 钱七 already sees four pages. I'll tap the container two levels above each tab's CheckedTextView, because that view takes the tap. The test should pin that 乐理视唱 goes to page 2 and 备考课程 to page 1, with exactly one tab checked each time. While a server page shows, tv_mine should use the unselected colour. After tapping rl_mine, the pager should sit on page 3, no server tab should be checked, and tv_main should be unselected.